The image-loading call sites still build their options from an `ImageOptions` class. It is imported from inconsistent packages (`image`, `c2`, `options`). They should use Glide's own `RequestOptions` directly, so image loading has one consistent, supported options type across holders and adapters, WelfareItemHolder included.

Right now WelfareItemHolder imports `image.ImageOptions` and passes `new ImageOptions().placeholder(R.color.transparent)` into `GlideHelper.displayDrawable`. Other holders pull the same-named class from `image`, `c2` or `options`. One of them, LocalBookViewHolder, even hands it to Glide's `.apply(...)`. That suggests these are probably just thin aliases of Glide's `RequestOptions`. The scattered packages are a maintenance hazard, and the wrapper adds nothing. So I'm switching to `com.bumptech.glide.request.RequestOptions` everywhere, rather than consolidating the wrapper into one package. The chained calls used here and elsewhere (`placeholder`, `dontAnimate`, `centerCrop`, `fitCenter`, `circleCrop`) all exist on `RequestOptions`.

In this file it's a one-line import swap plus the constructor. Behaviour should stay identical: a transparent placeholder, then the image. `GlideHelper.displayDrawable` presumably has to accept `RequestOptions` in its signature, and I still need to check that. The remaining call sites in other files need the same edit, or the build breaks. A quick check is that the cover still shows its placeholder and loads as before.